In NoteDetailsTest, two link-dialog tests each repeat the same steps: grab the latest AlertDialog, type an address into its URI field, press the positive button, then settle the phone. This duplication makes the tests noisy and means any change to how the dialog is driven has to be made in several places. The wanted outcome is for the tests to read as intent ("enter this link") while asserting exactly the same behaviour as today.

Right now linkDialogLinksTheSelection and the edit-link test both drive the link dialog by hand. Each casts ShadowDialog.getLatestDialog() to AlertDialog, finds the edittext_uri field from the librichtexteditor R class, sets the text, clicks BUTTON_POSITIVE and calls Phone.settle(). The only thing that differs between the two is the address string, and even the local variable name differs (link vs dialog) for no reason.

I'll pull those four steps into a small private static helper in the test class that takes the address. It doesn't need the activity or the body, because the dialog comes from the shadow's latest-dialog lookup, so static works. A test-local helper is the lightest option. It stays close to the existing lastScript, tapInPage and linkBar helpers and avoids spreading knowledge of the dialog into shared utilities like Phone. The settle call belongs inside the helper, since both callers settle right after confirming and then assert on the page's scripts or HTML.

One subtlety is that the helper relies on the link dialog being the most recent dialog shown. That already holds in both tests: they open it via the hyperlink action or the "Edit link" bar just before. Behaviour doesn't change, so the existing assertions stay as they are. One is the escaped GCSRT.hyperlink script, the other is the rewritten anchor HTML and the follow-up remove-link step. If those assertions still pass, the refactor is confirmed.